When I leave the personal tab and come back, the order counts load again, but the orders screen then gets too many of them: the old totals stay in front of the new ones. Opening "all orders" should always pass exactly the five current counts: total, unpaid, paid-awaiting-shipment, shipped, finished. Separately, the web call request keeps running after the fragment is destroyed, and it should not.

The method that handles the order-number result updates the badges and then adds five counts to `ordernums`, which is handed to MyOrderActivity as "order_num". Nothing empties the list first. Every time the counts load again, for example when returning to the tab, five more entries are appended. The orders screen reads the stale first five and ignores the fresh ones. The fix is to clear `ordernums` right before the adds, so the list always holds exactly the latest five. I could create a new list each time instead, but the field is probably referenced where the intent is built, so clearing in place is the smaller change. I'll also update the comment so it says "replaces" rather than "appends".

While I'm here, `webCall()` subscribes without keeping the result. If the fragment goes away, its Subscriber still dismisses `normalGifDialog` and navigates. I'll add it to the existing `subscription` so it is dropped on destroy, as the comment will say. A test should open the tab, leave for another screen, come back, tap the all-orders entry, and assert that "order_num" holds exactly five values.